The Admob ads manager has several misspelled or meaningless local and field names. One is GDPRIsEEAOrUnknowm. Another is the pair of parallel threshold arrays named ads_clcik_nums and ads_clcik_levels. Others are bannerParentARL and a generic map3 used to build the reporting event payload. These names make the GDPR check, the click-level reporting and the event reporting harder to read and search. Rename them so each name spells its meaning correctly. Behaviour, logged text structure, reported event keys and values, and the threshold tables must all stay exactly as they are.

I want to clean up naming in the Admob ads manager without touching behaviour. The initialization callback asks GDPRHelper whether the request location is in the EEA or unknown. It stores that answer in GDPRIsEEAOrUnknowm, logs it next to the personal-ads flag, and calls setGDPRAllowPersonalAds only when it is true. The typo "Unknowm" is the only problem there. I will rename it to GDPRIsEEAOrUnknown and use it in the same three places: the assignment, the log concatenation and the if condition. The log string itself does not change, so anyone grepping logs sees the same output.

In showBanner, the banner's parent is read into bannerParentARL. The code logs it and checks it for null to decide whether to attach the AdView for the first time. The "ARL" suffix means nothing I can tie to the code, so the name becomes bannerParent. The null check and the layout params built inside that branch stay the same.

The click-level reporting uses two private static final parallel arrays, ads_clcik_nums and ads_clcik_levels. handleAdsLevel increments a persisted counter, scans the nums array for an exact match and reports the level at the same index. I will rename both arrays to ads_click_nums and ads_click_levels. I will also fix the same typo in the Javadoc that refers to ads_clcik_nums, so the comment and the field agree. The array contents stay {1,3,5,10,20,50,100,200,500,1000} and {1,2,3,4,5,6,7,8,9,10}. The loop bound remains the nums array length, and the early return on a negative index is untouched. These fields are private, so the rename should stay inside this class. I still want to search the project for the old spelling in case something reaches them reflectively or through a copy.

adsOnNewEvent and adsOnNewEventError each build a HashMap called map3 and pass it to BaseActivityHelper.onNewEvent. The name says nothing about what the map holds, so in both methods it becomes eventValue. The keys ("jhsdk", "appId", "platId", "adzId", "reClick", "setId", "flowGroupId", "rotaId", "adzCode", "adzErrorCode", "adzErrorMsg") and the values put under them must stay byte-for-byte the same. Downstream analytics depend on those keys, not on the Java variable name. The conditional put of reClick for eventType 3 and the putAll of game properties stay in the same order.

The same kind of cleanup fits elsewhere. The Vungle native adapter's plamentArr should become placementArr. The native banner adapter's heiddd should become headHeight, with its explanatory comment updated to use the new name. I could go further and rename the GDPR local to lower camel case, or merge the two parallel arrays into a single map. I am choosing not to. Either would change structure rather than spelling, and the Javadoc explicitly documents the parallel-array contract. A pure rename keeps the risk to zero.

There is no behaviour to test, so the check is compilation plus a search for the old spellings: Unknowm, clcik, ARL and map3 in these methods. The existing behaviour worth pinning down is in handleAdsLevel. With the arrays unchanged, the 10th call still reports level 4 and the 11th call reports nothing. The event maps passed to onNewEvent should also carry the same key set as before for eventType 2, 3 and 6 and for the error path.